In findThruArchive, the loop that checks whether the leaderboard's participant is one of the tournament's own participants sits at the same indentation as the `if (tournament != null)` guarding it. That makes the guard's scope easy to misread. The body should be indented to show it is governed by that condition, with no change in behaviour.

The method checks `tournament != null` and then, with no braces, loops over `tournament.getMyParticipants()`. It sets `myParticipant` when an item's id equals the leaderboard participant's id, then breaks. Java already treats the whole for statement as the body of the if, so there is no null dereference. The problem is only the indentation: the for is flush with the if, so a reader could think the loop always runs. Someone adding a statement between the two lines could also silently move the loop out from under the guard.

The smallest fix is to indent the for, its nested if, and that if's body one level so the layout matches how Java parses it. Adding braces would make this sturdier, but I'm keeping the change to indentation only. The tokens stay the same, so behaviour cannot change and no test needs to change.